The test helper for placing purchase orders can only buy with the balance. The order detail test needs a purchase of points goods paid with points, so that it can check the detail page shows "积分支付" and the amount in points. Today that case cannot be set up.

Right now purchase(goodsId, skuId) covers the SKU into the purchase cart with sku_num 1. It then reads the cart list with goods_type 0, finds the row for the SKU, and submits that cart id with cart_type 1. Those two constants lock it to balance purchases. Points goods probably sit in a different cart list, so their row is never found there. I'm adding an overload that takes the cart type. It passes cart_type straight to submit and lists the cart with goods_type equal to cartType minus 1. The old two-argument form delegates with 1, so existing callers still get goods_type 0 and cart_type 1 as before. The cartType − 1 mapping between the two numbering schemes is an assumption I should check against the server.

In the test, the member buys goods 201 / SKU 2011 with type 2. On the 进货 page, tapping the 保温杯 row's parent should open the detail showing 积分支付 and 1200积分. That extra order must not break the later date-filtered checks.